On the fan learning screen, a key can be learned only once per visit. A second learn after a successful capture fails, and a 110-byte block that is not a valid code breaks off listening and marks the device as disconnected. After a failed connection, learning stays blocked. The wanted outcome is that each learn session on this screen starts cleanly: repeated learns work, an invalid block is skipped and listening goes on, and a connection error lets the user try again. The other device learn screens (air, custom, DVD, projector) need the same behaviour.

When a learn starts, the screen schedules a 20-second timeout on the existing `mTimer` and starts `RecvThread`. A capture cancels that timer. A cancelled `java.util.Timer` refuses new tasks, so the next session's `schedule` probably throws. The thread also keeps its reference after a capture, and a finished thread cannot be started again. In the error branch, `mIsStudy` is never cleared. It is probably set earlier in the learn path, which would leave the screen stuck in study mode.

Inside `RecvThread`, chunks go into `buf` at offset `p`, and `p` is never reset. If a full 110-byte block fails the capture check, or a read brings more bytes than the space left, the next write runs past the end of `buf`. The catch then sets `ETGlobal.mIsConnected = false` and ends the loop. The connection is blamed for what is really a bounds error. My plan has four parts. First, create a fresh `Timer` for each session rather than keeping the cancelled one. Second, null `mRecvThread` on capture so the start code builds a new thread. I think that code is guarded by a null check, like the DVD screen's, but I want to confirm it. Third, clear `mIsStudy` on a connection error. Fourth, stop the copy loop at 110 bytes and set `p` back to 0 once a full block has been checked. This keeps one thread reading for the whole session instead of ending after a bad block. One edge case remains: bytes past the 110th in a single read are dropped, not carried into the next block. I accept that.

The air, custom, DVD and projector screens follow the same pattern, so each needs the same four fixes. Tests should cover three things: two learns in a row on one screen, a retry after a connection failure, and an invalid full block followed by a valid one, which should be learned without an exception. A read longer than the space left in the buffer must not mark the device as disconnected.